Our Robolectric job tests each carry their own copies of the same small helpers: launching the main screen on a stub phone, starting another screen from an intent and letting the looper settle, finding a list row by its visible text, and tapping a toolbar menu item. The copies have already drifted, for example in whether the looper is idled afterwards. I want one shared way to do these things across the suites, so every test starts screens the same way, a fix lands in one place, and the tests read as the user steps they describe.

In this settings test class, the main screen comes up through a private startMain(File). It installs the given stub phone when the file is not null, builds MainActivity with Robolectric.buildActivity(...).setup(), stores it in the main field, and idles through Host.idle(). A private generic start(Class, Intent) does the same for other screens. A private productRow walks the visible children of the store's lvProduct list and returns the first one whose Host.visibleText starts with the title, or throws an AssertionError. The storage, usage and storage-permission suites each have their own version of the same steps. StorageJobsTest also keeps a package-level tapRow and a chooseMode that calls performIdentifierAction and then idles.

The problem is duplication and drift, not a broken assertion. Some call sites idle after setup and some do not. The summary test in StorageJobsTest, for instance, builds MainActivity without idling at all. Host already holds idle, visibleText and showPage, so it is the obvious home. I will add startMain(File), start(Class, Intent), row(ListView, String), tapRow and menu(View, int) there and point every suite at them. I considered keeping thin private wrappers in each class that forward to Host, but that keeps the scattering without gaining anything. The call sites are short enough to call Host directly.

Some details have to carry over exactly. startMain(null) must still skip the phone install, because several tests here set preferences first and then launch on whatever phone is already installed. Host.startMain has to return the activity rather than set a field, so in this class each call becomes main = Host.startMain(...). tapMenu and the shadowOf(main) checks still read the main field. It declares throws Exception, like the installer. The generic start must keep the real class type so callers still get a typed activity back, and it must idle before returning. row takes the list rather than the activity, so the store tests cast findViewById(R.id.lvProduct) to ListView themselves. It must keep prefix matching on visible children only. The "All features" description mentions removing ads in different wording, and a loose contains match on another title could pick the wrong row.

The startMain call in the repeat-launch upgrade test matters here. It launches a second time and expects no new dialog. With the shared helper, every launch must still go through setup and idle, or the dialog count comparison could pass only because nothing had run yet.

Once the private helpers are gone, the android.view.View and org.robolectric.Robolectric imports in this file are no longer used and can go. The other suites lose their own Robolectric, AdapterView and Phone imports where those only fed the old helpers. UsageJobsTest also sheds its @Before that reset static AppPreferences fields. Whether that reset now happens in a shared place still needs a look, because tests in that class change those statics.

For verification, the existing assertions should pass unchanged: the settings page titles, the store's visible text and the cannot-sell toast, the enabled buy button for an owned product, the rate and upgrade dialogs and the second launch showing none, the ad checks, and the log colours. I also want a focused check that row throws when no visible row starts with the title, and that startMain(null) leaves the previously installed phone in place.